The Bluetooth printing service gets into bad states around connecting and disconnecting. Calling disconnect before anything has connected crashes with a NullPointerException. After a disconnect, an instance that connected earlier still believes it is connected and writes to a closed stream instead of reconnecting. Connecting again from a new instance leaves the earlier socket open. A failed connect is silently swallowed and can leave an old stream behind. Prints should reconnect cleanly after a disconnect, never write to a dead or stale stream, and connection failures should be visible in the log.

Right now `connect()` returns early whenever the per-instance `isConnection` flag is true. Otherwise it creates a fresh RFCOMM socket into the shared `bluetoothSocket`, connects, stores the output stream in the shared `outputStream`, sets the flag, and then deals with discovery through `bluetoothAdapter`. Every exception is caught and dropped without a trace. The static `disconnect()` closes the socket and then the stream. It catches only `IOException`, so calling it before any connect throws a NullPointerException. It never clears either field. `PrintData` and `PrintBluetToothCashCheck` use `isConnection` alone to decide whether to write straight away.

The root cause is that the flag is per instance while the socket and stream are shared. `disconnect()` is static, so it cannot reset any instance's flag. An instance that connected once therefore keeps returning early from `connect()` and keeps printing into a closed stream. A second instance overwrites `bluetoothSocket` without closing the old one, so that socket leaks. When a connect fails, `outputStream` keeps whatever it held before, and the fallback print path, which connects first, probably writes into that stale stream. I still need to check that path.

I don't want to make the flag static or invent a registry of instances. The shared stream already tells me what I need. If `disconnect()` sets both fields to null after closing them, then "this instance connected and the stream is still there" is a reliable test. I'll use `isConnection && outputStream != null` both for the early return in `connect()` and for the direct-print branch in both print methods. `disconnect()` will null-check each field before closing it and clear both afterwards, whether or not the close threw. That fixes the NullPointerException and forces the next print to reconnect. The documented behaviour stays the same: a new instance always reconnects and takes over the shared socket.

In `connect()` I'll remember the previous socket before creating the new one, and close it once the new one exists, unless both are the same object. In the catch block I'll print the stack trace so failures show up. Not every failure should tear the link down, though. The discovery step runs after the link is already up, and on newer systems `isDiscovering` needs a scan permission, so it can throw even though the socket and stream are fine. So I'll call `disconnect()` only when `!isConnection || outputStream == null`, which means the link never came up on this attempt. That path also closes the previous socket in the case where creating the new socket threw before it could be closed.

There is an edge case. If this instance connected earlier and a later `disconnect()` cleared the stream, `isConnection` is still true but `outputStream` is null. If the reconnect then fails before the stream is set, the condition still triggers cleanup, which is what I want. If the failure comes after the stream is set, the link is kept. The flag itself is never reset, so it only ever means "this instance has connected at some point". The stream check carries the rest. The class comment on `isConnection` and the comments in `connect()` and `disconnect()` need rewording to match.

A test should cover these cases with a mocked device, socket and adapter. Calling `disconnect()` before any connect must not throw. After connect, then disconnect, then print, a new socket must be created. A second instance connecting must close the first socket. When `connect()` throws from the socket, both the shared socket and the stream must end up null and the print must not write. When the adapter throws a SecurityException from `isDiscovering`, the stream must stay in place and the print must go through.